The ad initialization helpers call into the ads SDK through unclear, single-letter names (MobileAds.a, n_2, t2_2.c, and fields e, f and g on the settings client). Nobody reading this code can tell what it does, and it is hard to maintain. Please switch these call sites to the SDK's readable public names so the code is understandable and behaves exactly as it does today.

Right now initMobileAds calls MobileAds.a with the context and an InitListener in all three branches: the secondary-process branch after setting the WebView data directory suffix, the main-process branch, and the pre-API-28 branch. setTestDeviceIds copies the device ids, builds a configuration with n_2, gets a client from t2_2.c(), and then, while holding client.e, swaps client.g for the new configuration and checks the old one for null if client.f is set. Neither the behavior nor the branching is wrong. The trouble is that none of these names say anything. I am mapping them to MobileAds.initialize, RequestConfiguration, MobileAdsSettings.getInstance(), and the lock, requestConfiguration and service members. I picked these names because they describe what each call already does here: a singleton accessor, a lock taken around a swap, a configuration field, and a nullable service handle.

The imports change from m4.n_2 and ads.client.t2_2 to the readable classes. Those classes and members have to exist with these names and signatures, so other files in the SDK-facing code probably get renamed alongside this one, and that still needs checking. The logic stays exactly the same, including the synchronized swap and the requireNonNull on the previous configuration. A test should confirm that setTestDeviceIds installs a configuration holding the given ids under the lock, and that initialization still runs once along each process branch.